This utility class has grown hard to read in a few places. The resource lookup keeps a URL in a variable whose name says it is a path string. The graphs-directory helper names a local variable like a constant. The report title parameters are filled by looking up input keys with hand-typed strings instead of the report key constants the project already defines. Please tidy these up so the names say what they hold and the keys come from one place, with no change to behaviour, so future edits don't drift out of sync.

The resource loader asks the bundle for an entry with FileLocator.find. If that yields nothing, it tries to parse resourcePath as a URL. If it has a URL, it calls openStream on it. Through all of this the value is a java.net.URL, yet the variable is called fullPathString. That name suggests a string file path, and a reader could think a bare OS path is handled there. It is not: the comment already says only a string with a scheme parses. I'll rename it resourceUrl in every place it is used. The lookup order stays the same, and so does the rule that a failed openStream returns null without falling back to the class loader.

In the title-parameter code, the report inputs map is read with the literal keys "report image header", "organization", "owner" and "organization_role". Whoever fills the map probably uses the shared constants in ReportsConstants. Typing the strings again here is how keys quietly drift apart. I'll switch the four lookups to IMAGEHEADER_FIELD, ORG_FIELD, OWNER_FIELD and ORG_ROLE_FIELD. This only keeps behaviour if each constant holds exactly the string it replaces, spaces and underscore included. I still need to open ReportsConstants and check each value before relying on it. If any one differs, a lookup returns null, and logoImg or a title value turns up empty in the rendered report without any error. The cast of the header entry to InputStream stays as it is, along with its documented ClassCastException.

In getGraphsDirectory, GRAPHS_PATH_FOLDER is a local File, so the uppercase constant style is misleading. I'll call it graphsFolder and build it with the plain File type the class already uses, instead of the fully qualified java.io.File. The temporary path string that is built and then returned straight away can become a single return. The side effect stays: missing directories are created, a failed mkdirs is ignored, and the result still ends with File.separator so callers can append a file name.

Nothing outside this class should need to change, because every rename is local. To test it, I'd check that a resource with a scheme such as a file URL still opens, and that a bare path still falls through to the class loader. I'd also build the title parameters from an inputs map keyed by the constants and check that logoImg and the three title values come out as given. Last, I'd check that getGraphsDirectory creates the folder and returns a path ending in the separator.